In the match detail screen, the local variable for the separator image under the commentary tab heading is misspelled as "commentsrySeprator". The name sits next to "commentsSeprator" for the comments tab, so the two are easy to confuse when reading or editing the tab-switching code. That makes it harder to see which separator each branch is toggling. The variable should have a clear, correctly spelled name that matches its sibling commentary variables. The rename must not change how any tab or separator looks or behaves.

In MatchDetailFragment, the tab heading setup looks up several ImageViews. One of them comes from heading_Commentry using R.id.matchDetailTabSeprator and is stored in a final local called commentsrySeprator. The tab-switch branches then set its visibility. It is GONE in the branch that shows scorecardSeprator and addPicture. It is also GONE in the branch where commentsLeftSeprator is visible. It is VISIBLE in the branch where tabLeftSeprator is visible. The trouble is only the name: "commentsry" is a typo, and it sits two letters away from commentsSeprator. A reader can easily mix up the commentary and comments separators while tracing which one shows in each state.

I'm renaming it to commentarySeprator so it lines up with commentaryRightSeprator, declared just above. I'm deliberately not fixing "Seprator" or other oddities such as heading_Scroecard and heading_Commentry. Those spellings appear across many identifiers and likely in layout resource IDs like matchDetailTabSeprator. Fixing them would spread into XML and other files and be a much larger, riskier change. Keeping to the one outlier keeps this a pure rename. The variable is a final local, so every use is probably inside this method. I still need to update the declaration and all three visibility calls, and check the method for any other reference the compiler would flag.

Behaviour shouldn't change at all. The findViewById lookup keeps the same view and the same R.id, and each branch keeps its GONE or VISIBLE value. There's no new test to write. A successful compile, with no leftover reference to the old name, is the real check. If tab UI tests exist, they should still pass unchanged.